The third matching strategy for the external table target, created with "MATCH_BY_OBJECT_POSITION", gets registered with only its defaults. The intended property matching, items by POSITION and physical objects by NAME, never applies to it. Comparisons should use these rules.

Right now the code creates ms3 through createMatchingStrategy with "MATCH_BY_OBJECT_POSITION". It then calls setPropertyMatching on ms1 for CMPExternalTableItem and CMPPhysicalObject before registering ms3. The comment even admits this configures ms1, not ms3. So ms3 goes in with its defaults, and ms1 gets extra rules it was probably never meant to have. Since ms1 is most likely already registered earlier on, changing it afterwards may or may not matter, depending on whether registration copies the strategy. That still needs a look.

The fix is to call setPropertyMatching on ms3 before registerMatchingStrategy, and to rewrite the comment to state the intent: items by POSITION, physical objects by NAME. ms1's earlier setup needs checking so it doesn't rely on these stray calls. A test should check that the strategy registered for fullTgt with object-position matching carries POSITION for CMPExternalTableItem and NAME for CMPPhysicalObject. It should also check that ms1 no longer has those rules.